The interest-setting and collection screens' data bindings are still typed to the old item classes (InterestItem, InterestGenderTitle, GenderItem, EmptyCollectItem). The screens now supply the view-model types instead. The bindings need to accept those so the items can be bound and the code builds.

Right now SettingInterestItemLayoutBinding declares its bindable mItem and abstract setItem with interest.InterestItem. Its Impl casts in setVariable, reads getSelected() for the LiveData that drives ivSelect, and reads getName() for tvTitle. The item model has moved to app.interest.InterestCateVM. That type exposes the same data under getSelectedLive() and getCateName(). So the abstract field and signature have to switch types, or the Impl's override no longer matches and callers passing the view model fail.

I'm only retyping. The variable id 16, the dirty-flag logic and the inflate helpers stay as they are. Keeping the old class alongside would leave two models for one row. Sibling bindings need the same swap: gender title, gender item, and collect-empty going to CollectEmptyItemVM. A test should bind an InterestCateVM through setVariable(16, …) and check tvTitle and ivSelect follow the name and selected LiveData. Binding null should clear them and stop observing.